The class info page has a share action in its menu, but sharing from it sends nothing useful. The share intent carries no subject and no text, so the target app gets an empty message. Sharing should send the course information shown on the page as readable plain text, without HTML markup, with a subject naming the class, so other people can actually receive the details.

Right now the options-menu code fetches the ShareActionProvider from the menu item and stores it in mShareActionProvider, but never gives it a share intent, so the share button has nothing to send. The page content is built as an HTML string: course info sections joined with "<hr />" rules and bold headings such as the social section, then loaded into the WebView with loadData. That HTML is the only place the text exists, so I'll turn it into plain text right when it is built. I'll keep it in a field that starts as an empty string, so the menu never reads null. I'll cut the string from "<body>" onward so head content stays out, and change the "<hr />" rules to line breaks so the sections are still separated. Then Html.fromHtml(...).toString() strips the tags and entities.

In onCreateOptionsMenu I'll build an ACTION_SEND intent of type text/plain, with the clear-when-task-reset flag and subject className + " Info". This follows the pattern the notes and to-dos fragments use for their own share intents. This probably depends on onCreateView running before the menu is created, so the field is already filled. It's worth checking that. A test should confirm that the shared EXTRA_TEXT holds the course text with no markup, and that the subject is correct.